The error type that the rewarded-ad loader hands back on a failed load has an unclear name, AdError2. It says nothing about what the error is for. Anyone reading a listener implementation cannot tell that this object only ever describes a rewarded-ad load failure carrying codes 1 to 3. Give the type a name that states its purpose. Every listener and caller should then read naturally. The error codes, messages and failure behaviour must stay exactly as they are.

Today RewardAdLoaderWrapper.load2 builds an AdError2 in two cases. Code 1 means the app placement is inactive, and code 2 means RewardRelationshipManager returns an empty placement list. In both cases it passes the error straight to listener.onLoadFailed. The inner loader callback adds code 3 when the result list comes back empty. The RewardLoadListener interface declares onLoadFailed(AdError2), and its Javadoc says a null error means the round actually succeeded. The constructor's Javadoc says codes 1 to 3 have messages and anything else gets an empty one. Nothing about the name AdError2 conveys any of this, so I'm renaming the class to RewardAdLoadError.

I'm doing a straight rename rather than adding a new class beside the old one or wrapping it, because that would leave two types for one concept. The class stays in com.weldeza.sports.ads with the same fields, constructor logic and switch on the code. Inside the wrapper the local variable type and the three constructor calls change, and so does the listener signature. Changing the interface method signature breaks every implementer, so each one has to change too. That covers RewardVideoLauncher, the double-reward listener, PrizeSpinView and RewardVideoActivity, including their imports. Some of them keep a parameter named adError2. That still compiles, though the name is now a bit stale. I should still search the project for any other reference to the old name.

Behaviour must not move. The null-error path, where some callers skip the failure dialog or callback, stays intact because only the type changes. A test should check three things. Loading an inactive placement yields code 1 with its message. An empty strategy list yields code 2. An empty loader result yields code 3. The build also has to compile with no remaining reference to the old class.